The feature ids and feature counts for NotificationTask and NotificationTaskOutput are hard-coded numbers that assume a fixed number of inherited properties. If a property is added to the abstract task or the base task output supertype, these ids silently point at the wrong properties. The values should follow the supertypes automatically so that the ids stay correct without hand edits.

Right now NOTIFICATION_TASK__SENDER, __RECIPIENTS and __TRANSPORTS are the literals 10, 11 and 12, and NOTIFICATION_TASK_FEATURE_COUNT is 13. All of these rest on the abstract task contributing exactly ten inherited slots. NOTIFICATION_TASK_OUTPUT_FEATURE_COUNT is the literal 4, resting on the idea that all four come from the supertype. The Javadoc even warns that these must be kept in step by hand. Nothing enforces that, so a change to the supertype would leave feature-id lookups resolving to the wrong property with no error.

I want to derive each value from the supertype's own count. The three own ids become TaskIPackageImpl.ABSTRACT_TASK_FEATURE_COUNT plus 0, 1 and 2, and the feature count becomes that count plus 3. The output class adds no properties of its own, so its count is simply BindingIPackageImpl.BASE_TASK_OUTPUT_FEATURE_COUNT. Another option is to compute the indices at runtime from getAllProperties, but these are static final constants used as ids. Tying them to the supertype constants keeps them compile-time values and follows the usual generated-package convention. The comments that mention "10" and "13" will be stale afterwards and probably should be reworded. The test also hard-codes 10 in subList and all.get(10), so it needs to use TaskIPackageImpl.ABSTRACT_TASK_FEATURE_COUNT and NOTIFICATION_TASK__SENDER instead. The test should check that the inherited prefix equals the abstract task's properties and that each own id resolves to the expected property.